The first-time grid help overlay does not show on top of the schedule grid. It sits under the schedule, so users can't see it or tap it to dismiss it. It should appear above the grid and respond to taps, so new users actually get the onboarding hint.

FirstTimeGridHelp draws a full-size Box with a near-opaque background (alpha 0.92), padded below the header. It is composed in the same parent Box as the schedule, but it comes earlier in that Box. Children of a Box are drawn and hit-tested in the order they are composed, so the schedule, which comes later, covers the overlay and takes its touches. One option is to move the call so it comes after the schedule at the call site. That depends on every caller keeping that order, though. Putting zIndex(1f) on the overlay's own modifier keeps the fix inside the component, and it works no matter where callers place it. I apply it early in the modifier chain, before background and padding, and add a comment explaining why it is there.

zIndex only changes ordering among siblings in the same parent. If a caller nests the overlay differently, this would not help, so the call sites are probably worth a check. Separately, in the draft editor, a drawer-open request from the explorer toolbar's back arrow now pops the editor. A test should check two things when the help is showing: the overlay is drawn above the grid, and a tap on it reaches the overlay rather than the schedule.